The generated binding for the pay screen, and its sibling binding classes, extend and call into the data binding runtime through short names that say nothing: a base class `ab`, a component type `e`, a layouts type `ak`, several unrelated overloads all called `a`, and methods `c`, `d`, `e` and `h`. Nobody can tell which runtime hook each one is, and the code is tied to those opaque names instead of the library's documented API. The bindings should use the data binding library's public names throughout, with no change in how they bind or rebind, so the code can be read, reviewed and kept up to date.

Today the pay screen binding extends `android.databinding.ab`, and its constructor takes an `android.databinding.e`. It fills its slot array through a call to `a(bindingComponent, root, 37, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and finishes with `d()`. It overrides `d()`, `e()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. Its setters call `super.h()`, and every text is set through `android.databinding.a.d.a`. The logic itself is sound. The full-rebind bit is 0x8, the PayDetail texts are guarded by the mask 0xa, and the flags are copied and cleared under one lock. The trouble is that almost none of it can be read from the names.

The worst case is `a`. In this one class it means four different things: mapping bindings, setting the root tag, dispatching a variable by id and reacting to a field change. A fifth use, `a(0, PayUiData)` in `setPayUiData`, has the same shape as the overridden `a(int, Object)`. It probably reaches the observable registration only because an overload taking a more specific parameter type wins. I would rather that call name its target than depend on overload resolution. So the plan is to switch to the library's own names. The class extends `ViewDataBinding` and takes a `DataBindingComponent`. The slot array comes from `mapBindings`, the root is tagged with `setRootTag`, and the rebind path is `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Variables go through `setVariable`, field changes through `onFieldChange` and registration through `updateRegistration`. Text goes through `TextViewBindingAdapter.setText`.

The code suggests another route: keep the short names and put a thin local subclass or helper in front of them. I am not taking it. That layer would still need to know which opaque method means what, it would add a class between the binding and its base, and every binding would keep showing unreadable calls. Renaming at the call sites leaves nothing extra to maintain.

Behaviour must not move. The constructor still assigns every view field before it sets the full-rebind bit, so `executeBindings` never sees a field that has not been assigned. `invalidateAll` still assigns 0x8 instead of ORing it in. The setters still set their bits under the lock before requesting a rebind. Visibility matches the overrides as they are today: the field-change hook and the binding pass stay protected, and the rest stay public. The tag check in `bind` and its message stay as they are, and it still throws before any view is read. The comments that mention `c()`, `d()` or `a(int, Object, int)` have to be rewritten to the new names, or they will point at nothing.

This cannot be done in one file alone. The order-pay-create, pay-info and order-info-item bindings use the same short names and need the same rename. Where they import `android.databinding.a.d`, `ak`, `ab` or `e`, those imports go too. Any other generated binding in the module still needs a look, and so does any hand-written caller that uses `a(...)` or `d()` on a binding.

A test should pin down that nothing changed at runtime. Inflate the layout with the "layout/activity_pay_0" tag, bind it, and check that `hasPendingBindings` is true straight after construction. Set a PayDetail through `setVariable` with id 18 and check that it is accepted. Run the pending bindings and check that the balance, duodou and coupon texts match the bean, and that a change to PayUiData updates the name and price texts. Calling `bind` on a view with the wrong tag should still throw with the same message. The same checks should run on the sibling bindings.